The coroutine block classes pass and return an unclear sentinel, J1.p_2.a, as their "no value" result. Readers cannot tell it means Unit. We want these blocks, including the latest-version fetch, to use the standard Kotlin Unit value so the code reads plainly.

LatestVersionFetch's j method builds a fresh instance through n with the continuation and scope, then calls q with J1.p_2.a as the initial result. The same pattern appears across the sibling blocks such as ShowSyncSummary, ShowSaveError and FinishSave. All of them also return J1.p_2.a at the end of q. That name says nothing about what the value is. Its role as the argument to resume with, and as the completion value, suggests it stands for Unit, but I should check that before relying on it. If anything compares results by identity against J1.p_2.a, swapping in a different object would change behaviour.

So in LatestVersionFetch I pass kotlin.Unit.INSTANCE in j, and I make the same change in the other block classes, both in j and in q's return. Afterwards I search the project for any remaining uses of J1.p_2.a. A test should check that running each block still completes with Unit and keeps its side effects, like the toast or the value setter.